When a visible download finishes, the progress handler gets the same completed state twice: once from the read loop when done reaches total, and again from the completion block. Listeners should get exactly one message for the finished download, and the final progress must always reach them.

Right now the read loop sends a progress message only when more than 200 ms have passed since the last report. The last chunk can arrive inside that window, so the 100% state is then not reported from the loop. The completion block then always sends one more message with done as both total and progress. When the throttle happens to fire on the last chunk, the handler gets the completed state twice. When it doesn't, the final step depends entirely on that trailing message.

I'll make the loop also report when done equals total, no matter the throttle. I'll track the last reported byte count in a local that starts at -1. The completion block then sends only if that value differs from done. I'm keeping the completion message rather than dropping it, because it still matters when total is unknown (zero or negative): in that case the loop never sees done == total. Hidden downloads still send nothing and stopped downloads still don't complete. A test should check that a download with a known size gives exactly one message with done == total, that an unknown-size download still gets its final message, and that hidden downloads stay silent.